After a successful login or registration, the login key, username and password are stored locally by two identical copies of the same logic, one in the login thread and one in the registration thread. These copies can drift apart. Both flows should persist the account through one shared routine, so that login and registration stay consistent.

Today RegistThread does its own save after ApiClient returns a result. When result.success is true, it calls AppRepository.saveLoginKey with result.message, builds a UserAccount from activity.username and activity.password, and calls AppRepository.updateUser. LoginThread has exactly the same block. I am moving that block into LoginThread as a package-level static helper. It takes a Context, the HttpResult, a name and a password, so it does not depend on either activity type. RegistThread then just calls it with its activity's fields. The helper keeps the success check, so a failed registration still saves nothing. After the helper returns, the handler message is still sent with type 11 and the result.

RegistThread no longer needs its AppRepository and UserAccount imports. Tests should check that, after a register or login through the screens, the login key is non-empty and the login screen shows the saved name and password again. They should also check that a failed attempt does not overwrite the stored user.